Pull-to-refresh on the shop and other lists works only when the finger lands far away in one jump. With a normal finger drag, which arrives as many small moves, pulling down at the top or up at the bottom usually just bounces the list. The refresh or next-page load never fires. Users cannot reliably refresh or page the lists. A real drag that starts at a list edge and goes past the pull distance should trigger the header or footer callback once per gesture, as the single-jump case does now.

Right now the touch handling records downY on ACTION_DOWN. On each ACTION_MOVE it checks whether dy has passed threshold (50dp) while the list is at its top or bottom. It returns pulled, so the view only starts taking the gesture after the full threshold. Until then every move goes to the AdapterView. A real drag reaches the list's own scroll slop long before 50dp. The list then probably starts its own scroll or overscroll and asks the parent not to intercept, so this view never sees the move that crosses the threshold. The old test sent one MOVE straight from the down point to the far end, which hid the problem.

I want to split two ideas that pulled mixes together. A new dragging flag means the finger has moved past the system touch slop toward the pull direction while the list sits at that edge. Once set, it stays set for the rest of the gesture, and the view claims the events from then on. pulled keeps its narrow meaning: the callback for this gesture has already fired, so it fires only once. Both flags reset on ACTION_DOWN. The move check must run before the pulled early-exit, so dragging still updates after a callback. I take touchSlop from ViewConfiguration rather than inventing a pixel value, so the claim starts when the list itself would start scrolling. A drag toward the pull direction away from an edge never sets dragging, so ordinary scrolling stays with the list.

I still need to check that the moves after the intercept reach this same threshold logic. The test helper should drag in small steps, 12px at a time, to copy a real finger. Distances grow to 180 so they clearly pass the threshold. The test should check that paging and refresh each fire once per drag.